The EditTextListBinding class, like the other view binding classes, relies on `d4.a_2` as its binding interface and on `d4.b_2.a` for child view lookups. Those names are unclear and hard to maintain. I want the binding classes to use the standard AndroidX view binding contract and lookup helper, so they read like ordinary generated bindings. Behaviour must not change: lookup order and missing-ID reporting stay as they are.

Right now EditTextListBinding implements `a_2` and finds its three children with `b_2.a(rootView, id)`. It looks up separator, then searchItemList, then searchInput, and stops at the first one that is null. Since `id` is updated before each lookup, the ID reported as missing is the first absent view in that order. The separator is kept as a plain View with no cast. The other two results are cast to RecyclerView and AppCompatEditText, and the root is cast to LinearLayout only when the object is built. I plan to make the class implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` for each lookup. That is the documented replacement, and I would rather adopt it than keep an unclear shim. I'm assuming `b_2.a` and `findChildViewById` behave the same; that should be confirmed before relying on it.

The comments about lookup order and the ClassCastException should stay correct, because the order and the casts do not change. The sibling bindings (FormBinding, RecyclerListBinding, EpoxyListBinding, CardListBinding and others) need the same swap. Once nothing references the `d4` types, they can probably be removed, but that needs a check first. A test should bind a complete layout successfully. It should also remove separator and searchInput together and assert that only separator's name is reported.